The goods list presenter contract and its category detail implementation use shop-themed method names: load a shop, load shop details, follow a shop, unfollow a shop, search shop products. The code does none of these. It loads a category by its typeFlag, runs a text search, pages either list, and reads a cached first page. The parameters are documented as phone numbers, but they carry a typeFlag or search text. Anyone reading the screen's refresh and load-more paths is misled. I want the method names, parameter names and comments to say what each call actually does, with behaviour unchanged.

In the presenter as it stands, loadShop(id) resets pageIndex before requesting the keyword flow. It caches only first pages, under "CATEGORY_DETAIL" plus the id, then calls onCategoryDetailLoaded. loadShopDetails bumps pageIndex and calls loadPage(keyword, true). searchShopProducts sets pageIndex to 1 and stores the text in categoryId, and loadShopProducts bumps pageIndex and calls loadCategoryPage(categoryId, true). followShop and unfollowShop both look up that same cache key and hand the stored result to the view when it exists. The ShopPresenter interface documents these calls as taking a phoneNumber, and even unfollowShop's parameter is called shopId. Nothing about shops, following or phone numbers applies here.

The cause is naming, not logic. The interface seems to have been shaped around a different screen, and this presenter was fitted into its slots, so the activity now calls followShop to show cached data and loadShopProducts to page a search. I intend to rename, not restructure. The names will follow the two flows: loading and paging a category, searching and paging a search, and reading the cache for each.

There is an alternative. followShop and unfollowShop have identical bodies, so I could merge them into one cache-read method. I'll keep them as two calls, a cached read for the category and one for the search. The interface stays symmetric with the two flows, and the activity keeps its current call pattern. Merging can come later if it proves worthwhile. I'm also not touching the shared pageIndex counter. The class comment already documents that both flows share it, and changing that would be a behaviour change, which this task excludes.

Along with the presenter, the ShopPresenter interface needs the new method names and parameter names: typeFlag for the category calls, text for the search calls. Its addToCart parameters get renamed to proId, buyNum, recordId and token to match what is really passed. The activity's onCreate, onRefresh and onLoadMore must call the new names. The comments in the presenter that cross-reference methods by name need to follow: the class Javadoc, the cache-key note, and the remarks in the two load-more methods. Other presenter interfaces with similarly mismatched names are being renamed in the same pass. Any other implementers or callers of ShopPresenter probably exist and still need a look so nothing is left calling the old names.

Tests should pin down that behaviour is unchanged:
- A category load resets to page 1 and caches only the first page under "CATEGORY_DETAIL" plus the id.
- Loading more advances the shared pageIndex, and a failed page is undone.
- A search resets pageIndex to 1.
- Both cached-read calls invoke the view callback when an entry exists and do nothing on a cache miss.